The message and builder classes expose their "all required fields are set" check as an opaque method called m(). Anyone reading build(), the validity checks or their doc comments cannot tell what it means. It should carry a descriptive, standard name so the builders' validation rules are readable and easy to follow.

In ItemListBuilder, m() returns false unless bit 1 of bitField is set. It also returns false if any ItemMessage in items fails its own m(). build() puts items and bitField & 1 into a new BatchItem, sharing the list rather than copying it, and throws A if that message's m() fails. The same pattern runs through the other builders: RecordBuilder, RequestBuilder, ManifestBuilder, ReportBuilder and the rest. Each overrides m() from the shared base k, and those with nested messages recurse into them through m(). The name says nothing about this, and the doc comments have to refer to "passes m()".

I am renaming the override and every call to isInitialized(), including the calls on nested items. The comments that mention m() need the new name too. The behaviour stays exactly as it is: the bit test, the loop over items and the throw of A are untouched. This only works if the base class k and the message classes are renamed in step, and the override annotations should catch any mismatch. In RequestBuilder the list helper a(...) becomes addAll(...) in the same way. A test should pin down that build() still throws A when name is unset or when any item is uninitialized, and succeeds otherwise.